The theme picker fragment keeps its own private copies of the preferences file name ("theme") and the key for the chosen theme ("theme_id"). The application class reads the same stored value to decide the current theme. With two separate definitions of these names, a rename or typo on one side would quietly break things: the picker would save a choice the app never reads, or show the wrong theme as selected. The fragment should use the single shared definition of these names, with no change to what is stored or how the picker behaves.

Right now LCThemeSelectFragment declares two private static strings, PREF_KEY set to "theme" and KEY_THEME_ID set to "theme_id". It uses them in five places. It opens the SharedPreferences file with PREF_KEY. It reads the stored theme with KEY_THEME_ID, defaulting to 1. It writes the new choice with the editor and commits it. It also uses KEY_THEME_ID as the Bundle key in onSaveInstanceState and onCreateView, so the page's theme survives being recreated. The comment in onCreateView already says the default of 1 matches LCConfig.getCurrentTheme, so LCConfig reads the same file and key. The names are defined twice, and nothing keeps the two copies in sync.

LCConfig probably already defines PREF_KEY_THEME and KEY_THEME_ID with the same values. I still need to check that they are accessible from the fragment and that their values are exactly "theme" and "theme_id", because any difference would orphan choices users have already saved. Assuming they match, I delete the fragment's local constants and point every use at LCConfig's. I could keep the local names and assign them from LCConfig, but that is still an extra layer that can drift, so referencing LCConfig directly is simpler. Reusing KEY_THEME_ID for the Bundle key is harmless. The Bundle is separate storage, and keeping the same string means state saved before the change still restores.

Behaviour should not change. The same file is opened, the same key is read with the same default of 1, and the commit still happens before setCurrentTheme, setResult and finish. No other code needs to change if LCConfig already has the constants. A useful test would store a theme id through the fragment's click path and then check two things: that LCConfig's current-theme lookup returns that id, and that a fragment recreated from a saved Bundle restores its themeId.